The composable dispatch lambdas normalise their `changed` flags through `N.d_2.X` before handing them to the target composable. This affects the big `ComposableLambda` switch and the smaller wrappers for images, lazy items and screen routes. Nobody reading `N.d_2.X` can tell what it does, and the comments that explain the flag handling point at that name too. These call sites should use the Compose runtime's own public helper for updating changed flags, with the comments saying the same. Every target must still receive exactly the flag value it gets today.

Today every branch of `ComposableLambda.invoke` except cases 1 and 7 forces the lowest bit of `changed` and passes the result through `N.d_2.X`. The value then goes to the target composable as its last argument. Some branches pass it inline and others store it in a local `changedFlags` first. Case 7 is the exception: it calls `N.d_2.X(changed)` and ORs in the low bit afterwards. The comments in the file say so, naming `N.d_2.X` explicitly. The same pattern repeats in `ImageComposableLambda`, `ScreenRouteWrapper`, `ScreenContentRenderer` and `LazyItemContentCall`.

The problem is readability, not behaviour. What this step does is Compose's standard adjustment of changed flags on the way into a restarted composable. The runtime exposes that operation as `RecomposeScopeImplKt.updateChangedFlags`, and `N.d_2.X` is probably just a route to the same logic. Before I swap anything, I still need to look at what `N.d_2.X` does and confirm it matches the runtime function bit for bit. If it diverges anywhere, a straight replacement would change the flags the callees see.

Once that checks out, I want to call the runtime function directly with an import of `androidx.compose.runtime.RecomposeScopeImplKt`. I don't want a local alias or a renamed wrapper. An alias would hide the real name behind one more hop, which is exactly what makes the current code hard to follow. Calling the runtime directly ties these sites to the documented API. I'll update the comments in each file to say `updateChangedFlags` so they stay accurate.

Several details must not move. Case 7 has to keep its distinct ordering, so it becomes `updateChangedFlags(changed) | 1`, not the `changed | 1` form the other cases use. Case 1 has its own skip logic and never went through the helper, so it stays as it is. Case 3 must keep the `Arrays.copyOf` of the key array before calling `N.d_2.b`. The other `N.d_2` calls, `N.d_2.b` and `N.d_2.a`, are different functions and stay untouched; only `X` is being replaced.

In `LazyItemContentCall` there are two masks. The changed mask gets the low bit before the call, and the default mask goes through the helper with no bit forced. Both should become `updateChangedFlags` calls while keeping that asymmetry. After these sites are done, I should search the rest of the project for remaining `N.d_2.X` callers. Whether the old helper can go away is a separate question I'll look at later.

A test should pin down the exact flag each target receives. For one representative branch of the `changed | 1` form, case 7, the lazy item call's default mask and one of the screen wrappers, feed in known `changed` values. Even values like 6 are useful because the comment says they become 7 before the helper. Then assert that the callee gets the same integer the old path produced. Comparing `N.d_2.X` and `updateChangedFlags` directly over a range of inputs, while both still exist, would also confirm they are interchangeable.